When the recipe detail dialog opens at the bottom of the screen, the screen's system bar state is not kept: the status and navigation bars come back even when the host activity hides them. The dialog should match the activity's system UI visibility, so immersive or fullscreen screens stay that way while it is open.

The dialog sets FLAG_NOT_FOCUSABLE before show(), copies system UI visibility onto its decor view, and then clears the flag. The comment says the aim is to keep the screen's system bar state once the flags are reapplied and focus returns. The copy, though, reads getSystemUiVisibility() from the dialog's own decor view and writes that same value back, so it does nothing. The dialog window never takes on the activity's flags, and when it gains focus the bars probably reappear.

The fix is to read the visibility from the host activity's decor view, casting context to Activity, and apply that to the dialog's decor view. The cast assumes context is always an Activity. I still need to check the constructor's callers; a ContextThemeWrapper or application context would throw ClassCastException. A test should open the dialog from an activity with hidden system bars and assert that the dialog's decor view has the same visibility flags after show().